In the emoticon settings list, scrolling quickly while images are still downloading sometimes puts the wrong picture on a row, because a recycled row shows an image that finished downloading for an earlier emoticon. Each row should only ever display its own emoticon's image.

Right now the view holder builds a cache file from the image name, under the external cache or the internal one as a fallback. If that file exists, it shows it directly. If not, it starts a download whose callback reads EmoticonViewHolder.this.emoticonImage again and, when it is non-null, calls FileImageLoader.setImageFile with the file. RecyclerView reuses holders, so by the time a slow download finishes, the same holder and ImageView may be bound to a different emoticon. The callback still writes its stale file into that view.

I'll record on the ImageView which file it currently expects, using setTag with the R.id.list_emoticonsetting_image key, as soon as the file is resolved. That happens on every bind, including the cached-file path. In the callback I'll only load the file when it equals the tag. Keying by file compares the actual target, so it beats a position check that can shift as the list changes. The id resource probably still needs a look to confirm it exists. A test should rebind a holder to a second emoticon before the first download completes, and then check that the first callback leaves the image alone.